The battle sprite classes, including the mad soldier sprite, read four actor fields whose names do not match what they hold. delayTicks selects the fight animation state. stepDelta holds the unit's hit points. hitCount is the damage taken from those hit points and shown as a floating number. frameDelay picks which side's image to load. Anyone reading or changing the battle animations has to work out each meaning from how it is used, and the comments repeat the wrong names. The fields and every use of them should carry names that say what they hold, with battle behaviour unchanged.

In this sprite, update and render both switch on actor.delayTicks. The class comment gives its meaning: 0 idle, 1 and 5 attack, 2 recoil, 3 damage number, 4 special, 6 blink. At attack step 18 a value of 5 puts the target into stateDodge and any other value puts it into stateHurt. In state 3, hitCount is drawn as a negative number above the shaking frame. When the display ends, hitCount is subtracted from stepDelta and the result is floored at 0. The reset code loads the plain madsoldier image when frameDelay is 0 and a recoloured copy when it is 1, and any other value keeps the current sprite. None of the four names fits this. delayTicks is not a tick count, stepDelta is not a step, hitCount is an amount of damage, and frameDelay is not about frame timing.

The cause is only naming, and it is shared. The archer, thief and fire element sprites read the same actor fields the same way. Their comments even explain the odd names inline, for example "Only frameDelay 0 and 1 load a sprite". I will rename the fields on the actor itself: delayTicks to fightState, stepDelta to currentHp, hitCount to damage, and frameDelay to side. Then I will update every reader and every comment that names them. The comments could carry the meaning on their own, but that leaves every new reader to translate, and the comments are already written around the wrong names. Adding well-named accessors over the old fields would leave two names for the same state, so I prefer a plain rename.

This must be a pure rename. Every constant stays as it is: state 5 still selects the dodge, step 18 is still the hit moment here, and the subtraction is still floored at 0. The draw offsets and the value passed to drawNumber are unchanged apart from the field name. The fire element has the side mapping reversed: side 1 loads the plain image and side 0 the recoloured one. I must keep that exactly, not bring it into line with the others. The fall-through for any side other than 0 or 1 also stays. One edge case is that currentHp is only reduced when the hurt display finishes, not when the hit lands. Code that reads hit points mid-animation therefore sees the old value, as it does now.

Beyond these sprites, the actor class declaring the fields has to change. So does whatever battle logic writes them, which probably sets damage, sets fightState to 5 for a dodge, initialises side and reads currentHp for defeat checks. I still need to look through the remaining MonsterBase subclasses and the battle screen for uses. The compiler will catch field references I miss, but not stale names in comments, so I will search the text for the old names as well.

Because field names can also show up in persisted or reflective data, I need to check whether the actor is ever saved by field name. If it is only serialised positionally, the rename does not affect saves, but I want to confirm that rather than assume it.

Tests should confirm that behaviour is unchanged. After a soldier actor enters state 3 with a given damage, ticking past the display should leave currentHp reduced by exactly that damage, and it should reach 0, not a negative value, when damage exceeds it. A fightState of 5 at the hit step should put the target into the dodge state, and 1 should put it into hurt. Side 0 and 1 should load the plain and recoloured images, with the fire element reversed, and another value should leave the sprite untouched.